Pixel-conversion helpers are split across two differently named utility classes. Some call sites use one and some use the other, so the codebase is inconsistent and harder to maintain. Every call site should use the single shared display utility in the lib module, and behaviour should stay unchanged.

ReplaceGoodsViewHolder computes a one-dp padding unit through DensityUtils.dp2px(1.0F) and multiplies it. The selected row gets 15, 0, 20 and 10 units of padding, and the other rows get a different padding. The same conversion is spread across many view holders, adapters and fragments. Some import the lib DensityUtils. DotGroupView imports a separate app-level DensityUtils. The calls come in context-free forms like dp2px(24f) and getScreenWidth(), and in context-taking forms like dip2px(context, 25f). I'm moving every call site to com.lorroro.lib.utils.DisplayUtils so that only one utility is in use.

This is a rename only. The method names and arguments stay the same, so DisplayUtils has to offer dp2px and dip2px in both the context-free and context-taking forms, and a context-free getScreenWidth. I still need to check that. I also need to search the remaining files for leftover DensityUtils imports before removing anything. A test should confirm that the converted values, such as the selected-row padding multiples and the 64% card width, are the same as before.